CommunityWifi, like several other screens, looks up its views through R.ViewIds rather than the standard generated R.id class. Those lookups should use R.id so view references are consistent across the codebase and resolve against the ids the build generates. This lets the nonstandard ViewIds indirection be retired without breaking the screens that depend on it.

In CommunityWifi, initView finds wifi, wifi_bt, text and textView1 through R.ViewIds, and onClick compares view.getId() against R.ViewIds.wifi_bt to decide when to open the wifi URL. Other classes in the project do the same through R.ViewIds, an imported R.ViewIds, or a top-level ViewIds class. This is an odd, nonstandard way to reach view ids. Every use needs to move to R.id so the indirection can go away. I am not adding an alias or a forwarding class, because that would keep the nonstandard path alive.

In this file the work is a straight swap of R.ViewIds for R.id at each lookup and at the click comparison. The click check matters most. If it refers to a stale or different id, the button silently stops working without any compile error. Other files also need their ViewIds imports dropped, and I still need to search the rest of the project for remaining references. A useful check is that clicking wifi_bt still launches ACTION_VIEW for getUrl and that every findViewById returns a non-null view.